GoodsStringSubscriber passes its emitter into generic static helpers on GoodsRepository, loadByKey and refreshByKey. Their names and the class comment do not say what the two modes do. Mode 0 should read the serial number stored for the key. Any other mode should mark the goods key as sold out. Either result, or any error, should reach the Single's subscriber.

Right now, subscribe switches on mode. Mode 0 calls GoodsRepository.loadByKey(repository, key, singleEmitter) and every other mode calls refreshByKey. Both hand the emitter to a static helper, so this class never shows what is actually fetched or changed. The class comment only says "loads" and "refreshes", which hides the real operations. I want to call the repository's instance methods directly: getSerialNumber(key) for mode 0 and setGoodsSoldOut(key) otherwise. I will subscribe to each result and forward onSuccess and onError to the emitter. That keeps the emitter handling in one visible place and avoids adding yet another static wrapper. The comment gets rewritten to match.

The other subscribers and the dispatcher need the same conversion, and the old static helpers probably become unused and can go once nothing calls them. Only mode 0 is special; every other value takes the sold-out path. A test should check that mode 0 yields the serial number and a non-zero mode yields the sold-out result, and that a repository error reaches onError instead of being swallowed.